The auto-scrolling banner misbehaves in several ways. If a touch is cancelled, for example when a parent takes over the gesture, auto-scroll stays paused for good. Tapping a banner that has no link seems to leave the banner stuck instead of resuming. When the banner includes a video, the extra page past the image list can crash the pager. Calling the timer start more than once stacks timers, so pages advance too fast. Loading a new list keeps the old page index, which can point past the new data. The banner should resume reliably, never crash, and always start a fresh list on its first page.

In the pager's touch listener, ACTION_DOWN calls cancelTimer, and only ACTION_UP does the work of restarting. ACTION_MOVE does nothing. No case handles ACTION_CANCEL, so when a parent intercepts the gesture, the view never sees an up event and auto-scroll stays off. Inside the ACTION_UP tap handling, an empty "linkurl" makes the listener return true at once. That skips everything after the link block, which probably includes the restart of scrolling, and it also consumes the event. I want to invert the condition so the WebActivity intent starts only when a link exists, then fall through to the normal ending. For ACTION_CANCEL I set mIsBannerScroll back to true and call initTimer, which matches what the data-setting path does.

In instantiateItem the image URL comes from mListDatas.get(position) for every position. When there is a video, the adapter probably counts one page beyond the list, and for that position get throws. The fix is a bounds check: for positions inside the list I keep using the list entry, and past the end I load videoimg. I still need to confirm that getCount adds exactly one page for the video case and that videoimg is set whenever that page exists.

initTimer always creates a new Timer and TimerTask without stopping the old ones. Now that initTimer also runs on ACTION_CANCEL, on top of the data-setting path and touch release, duplicate timers become more likely, and each one posts its own ticks to mHandlerMain. I prefer to call cancelTimer at the top of initTimer rather than guard every caller. That way the method means "replace any running timer", and callers cannot get it wrong. I should check that cancelTimer copes with null or already-cancelled fields, since the very first call now hits it too.

When a new list is set, a fresh MyViewPagerAdapter is created, but mCurrPagerItemPosition keeps its old value. The old comment says only clearList resets it. A shorter list then leaves the dots indicator, and the tap lookup mCurrBannerList.get(mCurrPagerItemPosition), pointing out of range. Resetting the index to 0 matches the first page a new adapter shows. Tests should cover these points. A cancel after a down restarts ticking. A tap on an entry with an empty link opens nothing and scrolling resumes. Paging to the video page does not throw and loads videoimg. Calling initTimer twice produces one tick per interval. Setting a shorter list after scrolling selects index 0.